Event-bus messages across the app use bare integer type codes: 1002, 1003, 1004 and 1005. The same numbers are repeated in posters and subscribers. Nothing but scattered comments says what each code means, so a typo or mismatch silently breaks refreshes. Give these codes one shared, named definition that every sender and receiver uses.

In FirmOrderActivity, when the case 2 branch runs with payType 3, the code posts type 1004 with true through EventBusUtil, jumps to the main activity's "order" tab, and finishes. Other places use the same literal. OrderSearchResultActivity's subscriber compares message.getType() against 1004 to reload. LoginActivity, PaymentActivity, OrderDetailsActivity and the after-sale and comment screens post it too. 1002, 1003 and 1005 are used the same way for the shopping cart, the "mine" refresh and village selection.

I'll add constants (refreshOrder, refreshShopCar, refreshMine, village) in a MyState class under model.state. Then I'll replace every literal in posters and subscribers together, so they stay matched. Keeping the numeric values means behaviour doesn't change. An enum would be cleaner, but getType() already returns a comparable int, so named constants avoid touching EventBusUtil.Message. Any subscriber that still compares against a literal probably needs a search. A test can post MyState.refreshOrder and check that the order list subscriber reacts.